The line-up lists (the lineup, defence and attack views) inflate each player row from the teami layout. The rows should use the lineuplist layout, which holds the name, position, number and photo views that the shared row holder looks up, so the line-up players display correctly.

Right now LineUpFragment's FirebaseRecyclerAdapter builds each row by inflating R.layout.teami. It then hands the view to MiddleFragment.FindFriendsViewHolder, which looks up the name, position, number and photo views. The comment next to the adapter says the teami layout must hold those views. The line-up rows should come from lineuplist instead. I'm swapping the inflated layout in onCreateViewHolder and keeping the shared holder rather than adding a new holder class. The binding logic stays the same, and only the row layout changes.

The same holder is used by DefenceFragment and AttackFragment. They also inflate teami, so they have to switch to lineuplist too. I also need to update the comments in MiddleFragment and AttackFragment so they name the new layout. I should check that lineuplist uses the same view ids the holder expects, or the lookups will come back null. A Robolectric test should inflate a row through this adapter and check that those four views resolve.